The mod-menu test in ModJobsTest only checks that each sub-screen's title text appears in the rendered frame. It never checks the colour the title is drawn in, so a regression to the wrong title colour goes unnoticed. The test should also verify each title's colour, including its alpha.

Right now the loop opens Position, Settings and Colors from the mod list screen. For each one it asserts that the frame contains the quoted title ("HUD Position", "DPS Meter Settings", "HUD Colors"), then clicks Done and checks we are back on the same menu. The frame text probably records each drawn string with its colour as a hex prefix. If so, matching just the quoted text ignores the colour entirely. That means a title drawn in the wrong colour, or with a zero alpha byte that makes it invisible, still passes.

I'll make each expected string the full colour-prefixed title, for example #FF00AA00 for the two HUD screens and #FFFFFFFF for the settings screen. The assertion then checks the string as it stands rather than wrapping it in quotes. I still need to confirm that frame() really prints colours in that "#AARRGGBB \"text\"" form. A short comment will say the expected strings carry colour and alpha. The test now pins down the exact colour per screen and that the alpha is fully opaque.